After the overlay service stops, its static `showListButton` field still points at the button it inflated. The detached view and everything it references stay reachable, and other classes cannot tell that the service is gone. The field should go back to null once the service is destroyed.

Right now `AppService.onDestroy` removes `overlayView` from the window manager but leaves `showListButton` pointing at the old button. That static reference keeps the view, and probably the service context behind it, alive long after the service has stopped. Clearing the field right after `removeView` makes null mean "no running service", which matches its null state before `onCreate`. I'll also extend the field's comment to say it is null again after `onDestroy`. Other users of the field probably need a look to confirm they handle null.

The existing test in `AppServiceTest` reads `AppService.showListButton.isAttachedToWindow()` after `controller.destroy()`. Once the field is cleared, that read would throw a NullPointerException. So the test should keep a local `ImageButton` reference before destroying the service, then assert on that reference. This way it still checks that the overlay is really taken off the window and does not just drop the reference.